The enemy and object code calls the Spine skeleton, bone and slot APIs through single-letter methods such as `c`, `a` and `b`. Nobody can tell from the call site what these do. The same calls should read as what they do: set a bone's rotation, find a bone, set an attachment, and so on.

In LadyBugEnemy, the freeze path and `recoverFromHit` both rotate `pivotBone` through `c(...)`: to 0 when frozen and to 180 on recovery. From the call sites in RatEnemy and RhinoBeetleEnemy, `c` on a bone is its rotation setter, so the intended name is `setRotation`. This is a pure rename. The arguments 0.0f and 180.0f stay the same, and so do the surrounding state changes (`layer`, `origin.y`, `isCollidable`, the time scale). Behaviour should not change at all.

I am renaming at the API level rather than wrapping the calls in local helpers. That way every enemy and object class moves to the same readable names together: `findBone`, `setAttachment`, `setColor`, `getRootBone`, `getSlots`, `setScale`, `getWorldX` and `getWorldY`. Every remaining caller of the old names, in files not yet touched, still needs a look, or compilation breaks. There is little to test beyond building the project and checking that the frozen and recovered ladybug still rotates to 0 and 180 degrees as before.